Three tests in the daily POI comments activity test class each set up the daily cache with the same four statements. Each creates a DailyCache, initialises it with the application, registers it under "dailyCache" in the app's caches, and waits until its last date is set. The copies make the tests harder to read and easy to let drift apart if the way the app's start loads the cache ever changes. I want that setup to live in one place, so each test reads as "the cache as the app's start loads it." Test behaviour must stay exactly the same.

Today every test that needs the daily cache builds it by hand. Each one constructs a DailyCache, calls init with RuntimeEnvironment.getApplication(), puts it into BrinenexApplication.app.caches under the key "dailyCache", and then asserts that TestBackend.waitFor sees cache.getLastDate() become non-null. The same four statements appear three times. The tests then use the local cache variable, so whatever replaces the block has to give the cache back.

The need is plain duplication. The setup is meant to mirror how the app's start loads the cache, and that idea currently lives in a comment on only one of the copies. If the real start sequence changes, say a different key or a different readiness condition, three places would need the same edit and one could easily be missed. In the second test a server response is registered just before the cache is built. In the third, several "until" responses are registered first. So the order matters: stubs first, then cache loading. Keeping the call at the same spot in each test preserves that order.

I'll pull the block into a private static helper on the test class that returns the cache and has a short doc comment saying what it stands for. Static is enough because it touches only RuntimeEnvironment, BrinenexApplication.app and TestBackend, never instance state. I considered a JUnit @Before method. It doesn't fit, because each test must register its own server responses before the cache's first fetch happens, and a @Before would fetch too early against missing stubs. I also keep the assertTrue inside the helper rather than returning a boolean. A cache that never loads should still fail the test at the same point, not later with a confusing null.

Edge cases carry over unchanged. If the backend never answers, waitFor gives up and the assertion fails, exactly as before. The cache is still registered before the wait, so anything reading the app's caches during loading sees the same object it did. Each call still creates a fresh DailyCache, so tests do not share cache state through the helper. The key "dailyCache" stays the same. The imports for assertTrue, RuntimeEnvironment and TestBackend are already used elsewhere in the file, so nothing else needs to change.

No new test is called for, since this is purely a refactor of test setup. The check is that all three tests still pass with identical assertions. They must still observe the same loaded days, including the empty-list reload case and the paging through the earlier "until" dates.